With connection monitoring switched on, code that runs inside a Spring-managed transaction does not keep its Connection. Each statement gets the Connection wrapped in the configured monitor class, and closing that wrapper closes the transaction's real Connection while the transaction is still open. Closing a monitored Connection should hand it back to Spring exactly as releaseConnection does. A transaction must then keep its Connection until it commits, and nothing should be left behind among the opened monitored connections. A data source that cannot supply a Connection should also raise our own CannotGetJdbcConnectionException.

Today getConnection asks Spring's DataSourceUtils for a Connection. If isMonitor is true and className is set, it then builds the monitor class around that Connection using its one-argument constructor. If anything fails there, it prints the error and returns the unwrapped Connection. Spring only recognises the raw Connection it bound to the transaction, not the monitor wrapper. So when the wrapper is closed, probably through the monitor's close passing down to the Connection it wraps, the real Connection gets closed in the middle of the transaction. A second statement in the same transaction then finds its Connection gone.

I don't want to teach the monitor class about Spring, because it is configured by name and may be anything with that constructor. Instead I hand the monitor an ExtendedConnection around the target Connection and override its close to call releaseConnection(target, ds). Spring then decides what release means. A transaction's Connection stays open until the transaction ends, and a Connection outside a transaction is really closed. For this I make ds and the captured target final. I also catch Spring's CannotGetJdbcConnectionException and rethrow our own, keeping the message and cause, so the declared throws clause and the Javadoc hold. If the monitor constructor fails, the caller still gets the plain Connection, as before.

The test wraps two inserts through the commons JdbcTemplate in a TransactionTemplate on a DataSourceTransactionManager. It checks that both rows are committed. It also checks that ConnetionMap.getOpened() has the same keys afterwards as before, so no monitored Connection is left registered.